The address validation error toasts in AddressSubmitListener pass a bare 0 as the duration. That makes the intent unclear to anyone reading or maintaining the code. The toasts should state their short display duration explicitly. How long they show and what the user sees must stay exactly the same.

In AddressSubmitListener, three places show the same "输入的地址格式不正确" toast with a literal 0 duration. The first fires when any of the three IP strings fails UiUtils.isIpAddress. The second fires on a NumberFormatException while parsing ports. The third fires when the home server port is greater than 65535. A bare 0 only works because it happens to equal the framework's short-duration value. A reader has to know that to tell whether a short or long toast was meant. I'll swap each literal for Toast.LENGTH_SHORT, which keeps the runtime behaviour identical and makes the intent readable.

I could pull the repeated toast into a helper, since the message and duration repeat three times. That is a bigger restructuring than this cleanup needs, so I'm leaving the control flow, the early returns and the message text untouched. Other files probably use literal durations too and are worth a look in the same pass. A test, if any, should only confirm that each invalid-input path still shows a short toast and returns, the first one without setting the server fields.